When Android recreates the monitor-record details dialog, for example after a configuration change or process death, it comes back with an empty pager. This happens because the record passed in at creation is lost. The dialog should show the same record's tabs after recreation as it did when first opened. The same problem applies to the other screens that take their data through constructors.

Right now EvtalioManagerDetailsDialogFragment keeps its MonitorRecordBean only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so monitorRecord is null on recreation. The guard in setupTabs then returns early because of EmptyUtil.isEmpty(monitorRecord), and no fragments, titles or adapter are created. The comment there even says this always happens after the no-argument constructor. Saving the bean in onSaveInstanceState is one option. Using the fragment arguments is simpler, and the framework restores them on its own. So the constructor keeps setting the field and also puts the bean into a Bundle under "MonitorBean" with setArguments. The view setup reads it back with getSerializable before setupTabs runs. MonitorRecordBean probably has to be Serializable for this to work, which still needs a check.

When there are no arguments, the field stays as it is, so a dialog built with no record still leaves the pager empty. I'll adjust the comment to say so. Reading unconditionally when arguments exist gives the same value on a first open. The sibling fragments that take a MonitorRecordBean use the same key and pattern, so they stay consistent. A test should recreate the dialog and check that the pager gets the record's tabs again.